The email verification screen still calls the navigation bar through an old, screen-specific API. Its back-button config, style enum, icon import, item builder and icon field all differ from what other screens use. Each screen seems to have grown its own variant. The screen should use the single shared navigation bar API, so all screens configure back behaviour and header actions the same way. It must look and behave as it does today.

Right now the screen builds GlobalNavigation with a `back` argument wrapping NavigationBackConfig. That config takes a BackButtonStyle chosen by emailVerificationPurpose: None for Normal, Chevron for ChangeEmail. The header content goes in `items`, where Normal adds an iconButton holding ChannelIcons.navigationIcon.vector that calls onNavigateToEmailApp. The comment says ChangeEmail gets a chevron and no items. Other screens are moving onto a shared shape: a `properties` argument with GlobalNavigationProperties carrying a BackType from app.button, an `actions` builder whose entries are `button(...)`, and icons passed as `imageVector`. BackType already has Chevron, Close and None, and None leaves out the whole back area. So the old mapping carries over one to one.

I keep the `when` over purpose and only swap the types: BackType.None and BackType.Chevron, `properties` in place of `back`, `actions` in place of `items`, `button` in place of `iconButton`, and `.imageVector` in place of `.vector`. The imports move to app.icons.navigationIcon, app.button.BackType and app.button.GlobalNavigationProperties. Other callers are being moved too, so the old navigation types can probably go once they are unused. A UI check should confirm four things: Normal shows no back affordance and one action that opens the email app, and ChangeEmail shows a chevron and no actions.